Code across the app reaches the default shared preferences through an unclear helper, `i_2`, called as `i_2.a(context)` in some places and `i_2.n.a(context)` in others. It should use one readable, descriptively named accessor, so the code is easier to follow and stays consistent.

Today `PrefsHelper.resetAll` gets its preferences from `i_2.a(context)`. It reads `oldQuotaLimit` from "quotaLimit" first, because the later writes reset quotaLimit to 0. Other classes use the second form, `i_2.n.a(...)`, including `AppReceiver`, `AppSettings`, `DownloadService`, the dialogs and the update manager. `DrawerController` and `IntPrefs` use the shorter form. Neither name says what it returns, and having two entry points invites doubt about whether they are the same store. I'll switch every call site to `PreferenceManager.getDefaultSharedPreferences` and change the imports with them, not add a local wrapper.

The ordering in `resetAll` has to stay as it is: read the old limit, then edit. The other files need the same swap, and I should look over any remaining `i_2` references elsewhere. A test should confirm that a quotaLimit written by `AppReceiver` is the value `resetAll` sees before it resets, which shows both paths use one store.